Delivery notes can be listed and loaded through the DAO that the app database gives for them, but they cannot be saved, edited or deleted. Users need to store new delivery notes, change existing ones and remove them. Code that already holds the DAO by its current name must keep working.

Today DatabaseProviderImpl is the whole delivery notes DAO. It extends ConverterSet, implements DatabaseProvider and holds only the AppDatabase in `database`, which the query classes such as DeliveryNoteQuery run against. It has no write path at all. I am moving the DAO into DeliveryNoteDaoImpl. That class keeps the same base and interface and the `database` field, and adds `db` plus insert, update and delete. DatabaseProviderImpl then becomes a thin subclass that passes the database to super, so callers that use the old name probably keep compiling. This avoids renaming every use.

Insert reuses the recent delivery note's insertion adapter. It drops the business-id column and shifts every binding one place left. It relies on nullif(?, 0), so an id of 0 takes a new id. Update is a second insert over the same id, and whether that really replaces the row depends on the adapter's conflict clause, which I still need to check. AppDatabase#deliveryNotes() probably has to return the new type. A test should insert two notes, update one with a new number and status, read them back sorted by number, and delete one.